Hilt_UserActivityListBottomSheet casts itself through the project's own shared.ComponentLookup helper, while the generated Hilt bases beside it are moving to Dagger Hilt's own cast utility. The cast should come from that standard Hilt helper, so injection code stays uniform and the local lookup can be dropped.

Right now the inject path sets the injected flag, then calls ComponentLookup.find(this) twice. The first result is cast to GeneratedComponentHolder to get the generated component, which becomes the UserActivityListBottomSheet_GeneratedInjector. The second result is cast to UserActivityListBottomSheet and passed to injectUserActivityListBottomSheet. In this spot find is used only as a cast of this, which is what dagger.hilt.internal.UnsafeCasts.unsafeCast is for. I swap the import for UnsafeCasts and replace both calls. The other Hilt_ bottom sheet bases get the same swap, for both the find and unwrap variants.

I leave the sideChannelSeq arithmetic, the surrounding guard and the other shared imports alone. GeneratedComponentHolder stays the shared one in this file. Whether ComponentLookup.find did anything beyond a cast still needs a look before I treat the two as equal. A test should attach the bottom sheet once, check that its dependencies get injected, and check that a second attach does not inject again.